The view-binding classes for the dialogs keep their button views in fields with opaque numeric names, such as view2131296382 in ContactOptionDialog_ViewBinding. Nobody reading the class can tell which field holds which button without matching the numbers against resource ids. We want each kept button view named for the button it holds (call, SMS, email), here and in the sibling binding classes. Behaviour must stay exactly as it is: the same lookups, the same debounced click handlers, and the same cleanup in unbind.

Right now ContactOptionDialog_ViewBinding has three private View fields named only by numbers. The constructor finds each button with Utils.findRequiredView for R.id.button_call, R.id.button_sms and R.id.button_email. It stores the view in the matching numbered field and attaches a DebouncingOnClickListener. In unbind it clears target, then sets each stored view's click listener to null and nulls the field. The numbers say nothing about the button. The only way to know that view2131296397 is the SMS button is to read the line where it gets assigned.

The fix is a plain rename: buttonCallView, buttonSmsView and buttonEmailView. The names follow the resource ids, so the pairing can be seen at a glance. I keep the fields rather than dropping them. The buttons have no target fields, so unbind needs these references to remove the listeners. I also keep the local `view` variable and the order of the lookups. Naming the fields after the resource id rather than the handler method matches how the other binding classes are being renamed, such as buttonCancelView and buttonConfirmView, and btnInfoView in the item view.

Each old name has to be replaced in all four places it appears: the declaration, the assignment in the constructor, and both unbind statements. A missed spot should fail to compile, because the old field would no longer exist. The ids and the description strings passed to findRequiredView stay as they are, so error messages do not change. A test should check that clicking each button after binding still calls onClickCallButton, onClickSmsButton and onClickEmailButton. It should also check that after unbind each button has no click listener, and that a second unbind still throws as it does today.